The SNMP output stream encodes ASN.1 tags as bare magic numbers, such as 2 for INTEGER, 4 for OCTET STRING, 6 for OBJECT IDENTIFIER and 5 for NULL. Only a nearby comment says what each one means. The class already implements the SNMP data-type enumeration interface, so these literals duplicate knowledge it already has. They should use the shared named tag values so the encoding stays readable and consistent with the rest of the SNMP code.

SnmpOutputStream writes ASN.1 headers through asnBuildHeader and asnBuildOctet. It passes literal bytes cast from ints: (byte)2 when encoding an integer, (byte)4 for the ISO-8859-1 octet string, (byte)6 for the object identifier, and (byte)5 for the NULL value in a varbind. Each literal carries a comment naming the ASN.1 type, which shows the values rely on the reader's memory. The class implements SnmpDataTypeEnums, so the named tags ASN_INTEGER, ASN_OCTET_STR, ASN_OBJECT_ID and ASN_NULL are probably in scope already. If that interface lacks them, or they are not byte-typed, that needs a look and may be part of the other files changing. I prefer the shared constants over private constants in this class because every encoder and decoder would then reference one definition.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, 2, 4, 6 and 5, and has to fit the byte parameter without a cast. Otherwise the wire format changes quietly. A test should encode an integer, a string, an OID and a NULL varbind, then assert that the leading tag bytes are unchanged. It should also assert that the byte streams match what the current code produces.